The offer details view model is still provided through a separate view-model module, even though the rest of the offers wiring is being folded into one offers module. As a result, the offers graph is split: some factories expect one module instance and some expect another, so the component has to carry both and they can drift. I want the offer details view model provided from the single offers module, with the same dependencies and the same null check, so the offers graph has one owner and the component wiring stays consistent.

Right now the offer details factory keeps an OffersViewModelsModule field plus five providers: OfferUseCases, ShoppingListUseCases, OffersFeedAnalyticsSender, OfferReducer and OffersContentfulRepository. get() pulls a value from each provider and hands them, with the module, to the static provide method. That method calls provideOfferDetailsViewModel on the module and wraps the result in checkNotNullFromProvides. The constructor and the static create both accept the module as an OffersViewModelsModule, so the type shows up in four places: the field, the constructor, create and provide.

The cause is structural. The view-model provider methods are moving into OffersModule, and every factory that holds a module reference has to be typed to the class that actually declares the provider method it calls. If this factory keeps asking for OffersViewModelsModule while the component now only has an OffersModule instance, the wiring either stops compiling or forces the component to keep the old module around just for this one binding. The sibling factories are being moved the same way: ContactViewModelFactory and InspirationVideoViewModelFactory get the same retyping, and the static-only Pcoi factories take OffersModule in their provide methods. So this factory should follow suit rather than be the odd one out.

I'm going with a plain retype of the module parameter everywhere it appears, not an adapter. The code suggests two other routes. One is to keep OffersViewModelsModule as a thin delegate to OffersModule. The other is to drop the module instance and make provide static-only, the way the Pcoi factories have become abstract with static providers. A delegate module would keep two owners of the same binding, which is exactly the split I want to end. Going static-only would change how the component builds this factory, because it constructs it through create with a module instance. The body of provide stays as it is: the same method name on the instance, the same argument order, and the same checkNotNullFromProvides wrapper. Only the declared type of the instance changes.

The edge cases are narrow. The comment on provide notes that the five dependency types are distinct, so a mistake in argument order fails to compile. The retype doesn't affect that. What I need to confirm is that OffersModule declares provideOfferDetailsViewModel with the same five parameters in the same order and the same return type. Otherwise the call in provide won't resolve. Null handling is unchanged: a null from the module still fails at checkNotNullFromProvides, and a null module instance would still fail only when get() is called, as before.

Other places still need a look. The component or module builder that calls create has to pass the OffersModule instance. The provider method itself has to be moved or re-declared in OffersModule. Any remaining references to OffersViewModelsModule in other factories or in component setup have to be retyped or removed together, or the build breaks partway through. The same consolidation is moving PcidApi and the auth interceptor from AccountModule to NetworkModule, so the component's module list probably changes in several places at once.

A test should build the factory through create with a real or stubbed OffersModule and simple providers for the five dependencies. It should check that get() returns the view model produced by provideOfferDetailsViewModel, with each dependency forwarded in its position. It should also check that a module returning null makes get() throw from the null check, so the consolidated wiring keeps the old contract.